Several screen tests each carry their own copy of the same little helpers: get an activity's root view, check that a screen shows some texts, tap the row holding a text, and find a view by id beside a text. The copies have already drifted apart, and some tests borrow them from another test class. The tests should share one version of these helpers so they behave the same everywhere.

Today HomeScreenTest holds static root, shows and inRowOf, plus its own find, and this alarms test imports root, tap and inRowOf from it. AlarmOpenJobTest and LabelsAndSearchJobTest define private copies of root, tap and inRowOf, and the labels test also has its own shows. The copies differ a little. HomeScreenTest's inRowOf names the missing resource id in its error message and searches with its own find, while the private ones search through SignedInCameras.withText. A fix in one copy never reaches the others, and a test that borrows helpers from another test class depends on that class for no good reason.

AppDriver already holds waitFor, texts and idle, so I am moving the helpers there and switching every test to static imports from AppDriver. This file then stops importing from HomeScreenTest except for home, and the imports it no longer needs go too: Activity, Intent, Map, assertFalse, CloudPlayActivity and SystemNoticeActivity. I still need to check that the helpers moved into AppDriver keep their behaviour: tap climbs to the nearest view with a click listener and idles for 200 ms, inRowOf throws an AssertionError when nothing with the id sits near the text, and shows waits up to 20 rounds and prints what the screen does show when it fails. The existing tests passing unchanged is the check here.